Image URLs across the adapters and activities are read through explicit casts such as `(ImageEntity)` on `getImage().get(0)`, with the matching imports. These casts are noise. The code should read the first image's `simage` directly from the list, with no change in behaviour.

In StrategyAdapter, the icon URL comes from `((ImageEntity) strategy.getImage().get(0)).simage` inside a try block, which is then URL-encoded and parsed. This probably only compiles because `getImage()` returns a raw or untyped list, which forces a cast on every access. FocusNewsAdapter, ThemeBannerAdapter, ThemeNewsActivity and others use the same pattern. If the beans expose properly typed lists, such as a list of `ImageEntity` for `getImage()`, then `get(0).simage` works directly. That also makes the `ImageEntity` import in this adapter unused, so I drop it.

Before editing, I still need to confirm that `Strategy.getImage()` is typed that way in the bean. The cast can only go once it is. The surrounding guards stay the same: the null check, the `size() > 0` check and the catch-all around parsing. So the empty-list and malformed-URL cases behave as before. A test should check that a strategy with one image still sets the encoded `simage` URI on `ivIcon`, and that an empty or null image list leaves the icon cleared.